The process-wide holder for the application and main activity uses the unclear name `d_2`, with fields `b` and `c`. Every call site across the app is hard to read and easy to misuse. The holder and its fields should get descriptive names so the code says what it refers to.

Right now the process-wide references live on `com.bumptech.glide.d_2`. Field `b` holds the `MyApplication` instance, which `MyApplication.onCreate` assigns first. Field `c` holds the current `MainActivity`, which is set in its creation path and cleared in `onDestroy` only when it still points to that activity. In `observeLogon`, the one-time check reads and writes `d_2.b.initialized`, and nothing in the name tells a reader that this is a flag on the application object. I am renaming the holder to `AppGlobals`, with `application` and `mainActivity` as the fields, and keeping it in the same package. I am not moving it or replacing it with dependency injection, because this is meant to be a pure rename with no change in behavior.

Every reference has to move together: the imports, `ids.clear()`, the `containsId` checks in the upload collectors and in `AiChatFragment`, `getSavedLanguage` in `ChatContextSaver`, and the Umeng init in `AppInitializer`. Some files use the fully qualified name and some import it, so a plain text search has to catch both forms. Java callers such as `MyApplication` need updating as well. A build with no leftover references to `d_2` is the main check. Existing behavior tests, such as the stale-response filtering in the collectors, should still pass unchanged.